The keypad screen and the event player it drives are hard to follow because the shared state has misleading names. The typed-digit buffer, the key-press marks, the armed return button, the message-box hit area and its press state, and the choice-button marks all carry names that suggest other jobs. The return button's rectangle is named as if it were a hint. The correct code also lives twice: once as a literal in the keypad's submit handling and once as an unrelated-looking field on the event player. I want names that say what each thing is, and the code kept in one place, with gameplay unchanged.

The keypad screen works through fields on the EventPlayer it creates. Typed digits are appended to state.tag. On touch down the pressed slot is marked in state.seenFlags, skipping slot 3, and a touch on the return rectangle sets state.ready. On release a slot only fires if it was marked and the finger is still on it. Then ready and every mark are cleared. While a message is up, state.player is the text-box rectangle and state.paused records a press on it. state.flags records which choice button was pressed. Nothing is wrong at runtime. The trouble is that none of these names describe their role. "player" is a rectangle, "paused" is a press flag and "ready" arms the back button, so each read of the touch routing needs a mental lookup.

The worse case is the submit branch. It compares state.tag against the literal "26151", while EventPlayer already holds the same string in a field called versionCode. That name suggests a build number, so nobody would guess it is the keypad answer. The two copies could drift apart unnoticed. I'll rename the field to safeCode and make the submit branch compare safeCode.equals(enteredCode). Putting the non-null final field on the left keeps the call safe even if the buffer were somehow null. The other choice would be to keep the literal and delete the field. But the answer belongs with the rest of the event state, and a named field says more than a bare string.

The renames follow what each field does. tag becomes enteredCode and seenFlags becomes keyPressed. ready becomes backPressed and hintRect becomes backRect. player becomes textBox, paused becomes textBoxPressed, and flags becomes choicePressed. The comments in the class header and at the touch sites should use the new names. Behaviour must stay identical: slot 3 still never registers, only the first hit slot is marked, a drag off a key still cancels it, and picking a choice still resets textBox.height to 9. While in EventPlayer I'll also rename textSpeed to textOffsetX, since the renderer passes it as the x position of the wrapped message, not as a speed. I'll also rename the constructor's seed parameter to seconds. That probably fits better with what EventPlayer does with the value, though I should confirm that before settling on the name.

Everything that reads these fields has to move with them. BoardRenderer draws pressed key frames from the key marks, highlights the return box from the armed flag, highlights choice boxes from the choice marks, and positions the message with the text offset. Its comment that ties the return box to the hint rectangle needs updating too. While touching the renderers I'll replace the raw GL numbers such as 16384, 3553, 3042, 1 and 771 with the GL10 constants, so the comments no longer have to translate them. A few leftover names in EventPlayer's camera setup also read wrong: baseY holds the x coordinate and baseX holds the y. I'll rename them cameraX and cameraY without touching the logic.

Any other screen or class that reaches into these public fields will break at compile time. That is useful, but I still need to search the whole project rather than trust the files I happen to open.

For tests, KeypadTest should keep pinning behaviour through the renamed buffer. Typing slots 1, 3, 7, 10 and 4 must give "2094", which shows slot 3 contributes nothing. A correct entry must start the degausser timeline and grant the item. A wrong entry must show message 5 and grant nothing. In both cases the buffer must be empty afterwards, and keys must work again after the quiz flow. Those assertions are what prove the rename changed no behaviour.